The exam-collect fragment stays subscribed to the event bus after its view is destroyed, so events can reach a fragment with no live views. Also, when the list reloads from page one, stale rows linger on screen until new data arrives. Both should be fixed.

The fragment has an onEvent handler marked @Subscribe on the main thread. It probably registers with EventBus while building its view, though that still needs a look. Nothing unregisters it, so once the view is destroyed the bus keeps a reference to the fragment. Later events would then run onEvent against views and adapters that are gone. I'll override onDestroyView, unregister there, and then call super. onDestroyView is the right place because it mirrors view creation. Unregistering in onDestroy would leave a window where the fragment gets events while it has no views. I should check that registration runs once per view creation, so a recreated view doesn't register twice.

In the paging callback, when pageNo is 1, examPractiseModel is cleared but the adapter isn't told. The RecyclerView keeps showing old rows, and it can hit inconsistent-state errors if it lays out before the next notify. Calling loadMoreWrapper.notifyDataSetChanged() right after the clear keeps the adapter in line with the data. A test should check that a refresh leaves no stale rows and that events after destroying the view are not delivered.